PaymentCardsObserver builds its section list through an opaque helper, `ji.O2` from `com.garsavex.sdk.internal`. That makes the code hard to read and ties it to an SDK internal. Section building should instead go through the standard Kotlin sequence utilities, matching how the other screens are being updated, with the same behaviour as before.

Today, when the observer gets a value, it casts it to `ChargeState.WithCards`. Any other type throws a ClassCastException. It then wraps a `PaymentMethodSectionsContinuation` in a `SectionAction`, passes that to `ji.O2`, and hands the result to `setSections` on the screen's section adapter. It then sets the selected id from `withCards.data.selectedId`. From how `O2` is used here and elsewhere, it is probably just a sequence-to-list conversion. Its name says nothing, and the dependency points into the SDK's internal package.

I'll replace the call with `SequencesKt.toList` and swap the import. I'm not touching the cast or the selected-id handling. The same substitution is going into the other observers and view models, so the codebase stays consistent. I still need to confirm that `SectionAction` really is a Kotlin `Sequence`, because `toList` needs one. A test should check that the adapter gets the cards' sections in the same order as before and that the selected id still gets set.